When a download event asks the play screen's download fragment to reload its records from the local database before any download table exists, its download list becomes null. It should instead behave like an empty list, as on first load, so the series list redraws normally.

In onEventMainThread, a DownLoadEvent with flag 2 only calls notifyDataSetChanged on mSeriesAdapter. Flag 1 first sets mDownloadList from dbUtils.findAll(DownloadingDO.class), which returns null while the table does not exist yet, and then redraws. The comment there says null is fine because getDonLoadFlag checks for it. But onCreateView already turns null into an empty list, so the field stays non-null there, and other readers of mDownloadList, such as the adapter, probably rely on that. Those readers still need a look.

I would rather keep the field non-null than add null checks at every use. So right after the reload, a null result becomes a new empty ArrayList, and the comment is updated to match. This is the same rule DownLoadedActivity now follows for its own findAll result. The flag 2 branch stays as it is.

A test should send a flag 1 event with no DownloadingDO table and check three things: mDownloadList is an empty list rather than null, the redraw runs without an exception, and every episode shows as not downloaded.